The interface tools class no longer builds against the rest of the editor. The main window, the cache/repository object, the editor controller, the interface list, the model decoder and the component id setter have all been renamed or reshaped elsewhere, but this file still refers to them by their old names. Loading, saving and validating interface files, and the free-id check in the id prompt, should work again against the current APIs with unchanged behaviour. Separately, the exception dialog's header contains a flippant, inappropriate sentence that users see whenever something fails. It should read as a plain, professional message.

This utility class drives the alert dialogs, the exception dialog, loading and saving interface files, a parse-only check (tryLoadInterface), and an id prompt that disables its confirm option when an id is taken. All of these reach into the application's shared state. Alerts copy their icons from Main.primaryStage. The load/save routines take a Repository and read its componentLoader. Decoded models go through model.load. Re-rooted 317 interfaces call setInterfaceId. The id listener reads Main.editor.repository and Main.editor.interfaceManager.interfaces.

As far as I can tell, the rest of the project has moved on. The stage is now Main.stage. The repository type is DefinitionCache, and its codec field is definitionLoader. The editor state lives on Main.controller, with the cache as cache and the open interfaces under interfaceGroup. Models decode through decode, and the root component takes its ids through assignIds. Those old references are why this file no longer compiles. I am changing only the call sites, not the logic. Adding adapters or keeping deprecated aliases elsewhere would spread the old vocabulary further. Since nothing else depends on the old names from here, it is cleaner to rename in place. The three public signatures (loadInterface, saveInterface, tryLoadInterface) take DefinitionCache. I keep the parameter name repository so the bodies stay readable and close to what they were.

One spot is more than a rename: the non-317 branch of the id check. It used to ask the interfaces loader to look up the id. Now it asks the cache for an index and checks getArchive(id, false) for null. I am using ArchiveIds.workingIndex as the index. Its lower-camel name is unusual for a constant, so I want to confirm it resolves to the interface index and not to whatever index is currently selected. If it were the latter, the free-id check would quietly test the wrong archive. The 317 branch keeps scanning every component of every open interface, and any id at or above 65535 is still rejected, so those rules stay as they are.

In loadInterface, the revision is swapped while decoding and then set back. That and the old317 re-rooting rule (the group id only when the cache is also 317, otherwise 0) stay the same apart from the method name. saveInterface still branches on whether the loader is a WidgetCodec to pick the type byte. I need to check that definitionLoader holds the same codec instances, so that type detection does not change and files saved before remain readable.

The exception dialog header loses its joke and becomes "An exception has occurred." The content text and the expandable stack trace remain untouched. The title stays "Exception Dialog". The confirmation button label "Yes, I wan to continue" has a typo, but it is outside what I am addressing, so I leave it for now.

For testing, a save-then-load round trip on both a 317 cache and a newer cache should pin down type detection, model decoding, and that the revision is restored afterwards. tryLoadInterface should return true on a valid file and false on a truncated one. The id field should enable for a free id, disable for an existing archive id, and disable for 65535. Opening the info alert and the exception dialog should show the stage icons and the new header text.